The Banner view's click-listener property is named `setOnBannerListener`. Because of that name, Java callers have to write the awkward `setSetOnBannerListener(...)`. Rename the property so it reads naturally as `onBannerListener` from Kotlin and `setOnBannerListener(...)` from Java, and keep click behaviour unchanged.

Banner exposes a nullable `var setOnBannerListener: OnBannerListener?`, and the image click handler calls `setOnBannerListener?.onBannerClick(imageUrls.indexOf(data))`. Kotlin builds the Java setter name from the property name, which gives `setSetOnBannerListener`. Java call sites in ChatRoomMoreDialog, MainRoomFragment and RoomListAdapter use exactly that. Renaming the property to `onBannerListener` makes the Kotlin call sites read as property assignment and turns the Java setter into `setOnBannerListener`. I could add a `fun setOnBannerListener` wrapper instead, and that would not clash on the JVM with the property's own setter `setSetOnBannerListener`, but renaming is simpler.

The click logic stays as it is. The indexOf behaviour for duplicate or unmatched entries (first index, or -1) is not touched. Every caller has to move at the same time: the Kotlin assignments in ChatRoomActivity (both banners) and FindFamilyActivity, and the three Java setter calls. The build is the main check. A test should assign a listener and confirm a click still delivers the same index as before.